In VpnConnector, the local names in the connect flow are hard to follow. The VPN object fetched from zo.c().b() is called `presenter`, and the intent is called `svc`. I want clearer, accurate local names so the code is easier to maintain. Behaviour must not change.

In the connect path, the result of zo.c().b() goes into a local typed pp. It is later cast to sc, and its a(client, listener) starts the connection. The name `presenter` suggests a UI presenter, which misleads readers. Inside the listener's b() callback, the service intent is called `svc`, which is terse. I'm renaming them to `vpn` and `serviceIntent`. The ConnectionRetryCallback work renames vague locals like `tv` and `msg` in the same spirit, and this is part of that cleanup.

I'm only renaming locals. I'm not touching the pp, sc or en.b_2 types, because that would reach into other files. The renamed locals are used only within this method, so every use has to change together. That means the cast call for `vpn`, and both the constructor and startService for `serviceIntent`. Nothing outside can see these names. No behaviour changes, so a test only needs to confirm that the connect path still starts VPNService and still calls showAdFallback as before.